The app object and the view models reach the same two things under different names. The navigation controller is `nav` in one place and `navigation` in another. The screen or dialog now shown is `getScreen()` in some callers and `activeDialog()` in others. Readers cannot tell whether these are one concept or two, and every new caller has to guess which spelling applies. One name is wanted for the navigation controller and one for the shown-screen accessor, used the same way everywhere. Navigation behaviour must stay exactly as it is.

In `NavigationAction`, variant 1 opens the "aparelhos" settings route through `this.app.nav`. Variants 19 and 20 call `this.app.nav.back()`. The profile branch reads `this.app.nav.current().route` to find a details or player key, and drops a pending `screenRequest` when `this.app.getScreen()` differs from its target screen. The default branch opens the QR overlay only on `LoginChoiceRoute` and only when the auth match succeeds.

Other classes name the same things differently: `sessionViewModel.navigation`, `homeViewModel.navigation`, `activeDialog()` and `getScreen()`. The comments in the key handler and the hint popup talk about a dialog being open, yet they answer the same question `getScreen()` answers here. The fix I want is to settle on `navigator` for the controller field and `getCurrentScreen()` for the accessor. I prefer a plain rename over keeping the old names as aliases, because aliases would keep the double vocabulary alive.

In this file, all four `nav` uses and the single `getScreen()` call switch over. Every condition stays the same: the `!=` check on `screenRequest.screen`, the instanceof checks on `DetailsRoute`, and the `LoginChoiceRoute` equality. The same rename has to land in `ContentBlock`, `KeyInputHandler`, `CleanupAction`, `GuardedAction`, `ActionCallback` and the auth hint lambda. Any remaining caller of the old names will fail to compile, so the build finds what I missed.

Tests should confirm that nothing changed in behaviour:
- Variant 1 still pushes the settings route with the "set:aparelhos" tag.
- Variants 19 and 20 still go back.
- A pending request for another screen is still ignored.